The shared image-loading utility in app.util4 is named ImageLoader2. The "2" suffix suggests an older or parallel loader that does not exist, which misleads readers. It should carry the plain name ImageLoader, with every caller across the modules updated so the build keeps compiling.

Right now this preview-list activity calls ImageLoader2 directly. For long images, where LongImageChecker.isLongImage is true, it uses loadCroppedImageWithPlaceholders. Otherwise it uses loadImageCenterCropped. Many other holders and adapters do the same, in both Kotlin and Java. The class itself is declared as `public class ImageLoader2` in app.util4. Renaming that declaration to ImageLoader, and moving the file to match, breaks every import at once. So each call site has to follow in the same change.

I'm not adding a deprecated ImageLoader2 alias that delegates to the new name. That would keep the confusing name alive, and a straight rename is simpler. The method names and arguments stay exactly as they are, so behaviour should not change. Only references change, including calls like loadCommonAvatarImage from Java. I still need to search for any leftover ImageLoader2 references in files I haven't touched, and check whether any other ImageLoader class in scope now clashes with the new name. A full build across all modules is the real test. Any missed reference fails to compile.